The coroutine in YLNotificationViewModel that shows the network warning is hard to read. It carries an unused local and import for the suspended-state marker. Its parameters have opaque names: `obj` in `create` and `invokeSuspend`, and `yLNotificationViewModel` in the constructor. I want this class cleaned up so its intent is obvious: the dead code goes and the names say what they hold. Behaviour must not change. The callback lookup, the failure rethrow, and the way each run gets a fresh instance bound to the same view model should all stay exactly as they are.

Right now `invokeSuspend` assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local `coroutineSuspended` and never reads it. The body never suspends. It rethrows any failure through `ResultKt.throwOnFailure`, then reads the view model's callback when it runs, and drops the warning if no callback is set. So the local is dead, and so is the `CoroutineSingletons` import. That import appears nowhere else in the visible code, but I should check that no other part of the class uses it before I delete it.

The remaining problem is naming. `obj` tells a reader nothing. In `invokeSuspend` the argument is the resume result that gets passed to `throwOnFailure`, so `result` fits. In `create` the argument is ignored, because a new `CellsNetworkWarningCoroutine` is built only from `this.viewModel` and the continuation. A neutral `value` is enough there. The constructor parameter `yLNotificationViewModel` becomes `notificationViewModel`. It still goes into the `viewModel` field, and `super(2, ...)` stays as it is. I considered a larger rewrite, such as collapsing this into a plain lambda, but other code may construct this class directly, and the `@DebugMetadata` annotation ties it to a specific shape. A rename-only change keeps the public surface identical, since parameter names are not part of the Java signature.

Edge cases stay as they are: a failure result still throws before the callback is touched, and a missing callback still completes normally. Nothing outside this file should need to change. A test should pin three things. A failed result throws. With no callback set, the coroutine returns without error. With a callback set, it is asked to show the warning. Those checks should pass unchanged both before and after the cleanup.